The JSON adapters for the challenge static data (ChallengesDataContainer, its I18N variant, the title info classes and others in the same package) are written against short, unclear names such as A_2, k_2, o_2, t_2 and e_2, and call methods like a, f, c, o and M. Nobody can tell what these do without tracing them, and the adapters do not read as normal Moshi code. I want each adapter expressed in terms of Moshi's public reader, writer, adapter and type APIs, so the code is readable and maintainable. Parsing and serialization behavior must stay exactly the same.

Right now ChallengesDataContainerJsonAdapter takes a constructor argument of type A_2, extends k_2, builds its name table with o_2.a, looks up nested adapters with moshi.b and F_2.f, and reports errors through e_2.j and e_2.e. Its read method is named a and its write method f, and it drives the reader and writer through one- and two-letter calls like c, o, M, O, P, h, i and g. The comments already state the intent: options are indexed allChallenges 0, allTitles 1, challengeMetadata 2, version 3; all four fields are required; empty lists pass but null or missing values fail; unknown names are skipped; a repeated name keeps its last value. So the logic is sound. The problem is only that the names hide it.

Reading the call sites against that intent, the mapping is clear enough. A_2 is the Moshi instance, k_2 is JsonAdapter, o_2.a builds JsonReader.Options, F_2.f makes a parameterized List type, t_2 is JsonWriter, and b is adapter. Overriding a and f only makes sense as fromJson and toJson. c and h bracket the object as beginObject and endObject, o is hasNext, M is selectName, and O with P is skipName then skipValue on an unknown name. On the writer side, i writes a name. e_2.j is thrown when a value comes back null inside the loop, so it is Util.unexpectedNull. e_2.e is thrown after the loop for an absent field, so it is Util.missingProperty. I'll rename to those real Moshi symbols and change the imports to match, leaving the structure alone.

I considered restructuring instead, for example replacing these hand-written adapters with reflection or generated code. That would change more than what's asked and could shift subtle behavior such as the order in which missing fields are reported. A one-to-one rename keeps the when branches, null checks and write order identical, which makes the change easy to review. The one unease is that Util sits in Moshi's internal package. It is what generated adapters normally call, so using it matches what these files already do.

The edge cases to preserve are these. An explicit null for any field throws inside the loop, before endObject. A missing field is checked only after endObject, in constructor order, so the first missing one is reported. A -1 from selectName skips both name and value. Duplicate keys overwrite. toJson on a null value throws NullPointerException with the existing message, and writes allChallenges, allTitles, challengeMetadata, version in that order. challengeMetadata stays a single object adapter, not a list.

The same treatment has to go to ChallengesDataContainerI18NJsonAdapter, ChallengeTitleInfoJsonAdapter, ChallengeTitleInfoI18NJsonAdapter and the other adapters in this package that use the same names. Wherever these adapters are constructed or registered probably also passes an A_2 and needs a look. Once nothing refers to the old short names, any leftover definitions of them should be checked for removal.

Tests should pin down behavior, not names. A full object should round-trip. Each required field, when missing, should fail with a missing-property error, and the earliest one in constructor order should be reported. Each field set to an explicit null should fail as an unexpected null. Empty lists should be accepted, unknown keys ignored, and a repeated key should take its last value. Serialization should emit keys in options order. Writing null without nullSafe should throw.